When a shopping cart is emptied, for example by selecting all lines in edit mode and deleting them, the empty-cart message appears, but the old item lines and the select-all/delete bar stay on screen. The emptied cart should show only the empty state.

In ShoppingCartFragment there are two places that switch to the empty state. One is the handler branch for a response with code 201. The other is the else branch that runs when there is nothing to list. Both hide tvShopcartEdit and show ll_empty_shopcart, and that is all they do. The recyclerview keeps its previous adapter, so the deleted lines stay visible. llDelete, the bar with select-all, delete and move-to-favourites, also stays visible if the user was in edit mode when the last items went.

In both branches I will clear the list with recyclerview.setAdapter(null) and hide llDelete. Detaching the adapter is simpler than emptying the adapter's data and notifying it, and the next non-empty load probably sets a fresh adapter anyway, though that still needs a check. The edit-mode toggle state may also need to be reset. A test should empty a two-line cart through edit, select-all and delete. It should then confirm the empty view is shown, no item lines remain, and neither cb_all nor btn_delete is shown.